PaywallViewModel exposes its paywall filters through a hand-written Java-style setFilters/getFilters pair around a private field. That is clumsy from Kotlin. Callers should read and assign the filters as a plain Kotlin property. The behaviour stays the same: filters set now are used on the next paywall load.

Right now `filters` is a private nullable `List<String>?` with explicit `setFilters` and `getFilters` methods that do nothing but assign and return it. The doc comment says the value is read at each load, so a new value takes effect on the next refresh. Making the field a public `var` gives Kotlin callers `filters = ...` and keeps `getFilters()`/`setFilters()` for any Java callers, since those are the accessor names Kotlin generates. The explicit methods then have to go. Leaving them in would clash with the generated accessors at the JVM level. The same cleanup is probably happening in other view models, where getters are turned into properties.

Kotlin call sites that use `setFilters(x)` or `getFilters()` need to become property access, so I still have to go through them. Note the doc comment still mentions setFilters, and Java callers still reach it under that name.

A test should check that assigning `filters` before a refresh causes that list to be sent with the next paywall request. It should also check that null is sent as no filters.